Log capture has state bugs. Stopping and then quickly starting it again can leave an orphaned logcat process running, or it can leave the logger thinking nothing is running when something is. "Clear logs" deletes the log files while logcat is still writing to them, so capture does not continue cleanly afterwards. When an export is saved to public Downloads and a file with that name already exists, the path shown to the user can point to the wrong file. Start, stop and clear should behave correctly in any order, and the reported path should be the file that was actually saved.

Right now `startStreaming` checks and sets `sRunning` without any synchronization. It then starts a thread that launches a logcat process with `-f`, `-r` and `-n`, stores it in `sLogcatProcess`, drains it and waits on it. That thread's `finally` block unconditionally nulls `sLogcatProcess` and clears `sRunning`. `stop()` clears the flag, takes the process, nulls the field and destroys it. None of these steps is atomic with respect to the others, and nothing links a capture thread to the start call that created it.

That causes two concrete races. In the first, `stop()` runs before the thread has assigned `sLogcatProcess`. `stop()` finds null and destroys nothing, and the thread then stores a live process that keeps writing while `sRunning` is false. In the second, `stop()` is followed quickly by a new start. The old thread's `finally` runs late and wipes the new run's process and flag, so a third start would spawn a duplicate. I plan to put every read and write of this state under a single lock object and add a generation counter that is incremented on each successful start. The thread captures its generation. When it publishes the process, it checks that capture is still running and that its generation is still current; if not, it destroys the process it just made and returns. Its `finally` clears shared state only if its generation is still current. A boolean alone cannot tell an old thread from a new one, and that is why I add the counter. The actual `destroy()` call in `stop()` stays outside the lock, so `stop()` never holds the lock across process teardown.

`clearLogs` deletes the contents of the log and crash directories while logcat may still hold the rotating files open, so the capture ends up writing into unlinked files. It should record whether capture was running, call `stop()`, delete the contents, and call `start(context)` again only if capture was running before. With the generation check in place, the old thread's late `finally` cannot undo the restart. Reading `wasRunning` is a plain volatile read, which is acceptable here. `destroy()` may not have fully ended the process before deletion starts; I am accepting that, because the restarted logcat will recreate its files.

In the MediaStore save path, the returned string is built from the Downloads directory plus the requested filename. MediaStore can store the file under a different display name, probably when that name is already taken, so the path can point at another file. I will query the inserted `saved` Uri for `MediaStore.Downloads.DISPLAY_NAME`, using a try-with-resources `Cursor`. This needs the `android.database.Cursor` import. If the cursor is null or empty, or the value is null, the code falls back to the requested name.

Tests should cover these cases. Calling stop immediately after start, at different points in the thread's startup, must leave no logcat process alive. A stop followed by a start must leave exactly one capture with `sRunning` true after the old thread exits. `clearLogs` must empty both directories and resume capture only when capture was on before. Saving twice under the same name must return the real second filename.